Across the view and adapter code, every findViewById result is cast explicitly to ImageView, TextView, FrameLayout and so on. These casts are noise, and the IDE marks them as redundant. They should go in favour of the return type being inferred, so lookups read cleanly and consistently. Behaviour must not change.

In CircleResourceView.initViews, the layout is inflated and then each child is looked up with findViewById and cast by hand: thumbView, playIcon, fileTypeIcon to ImageView, videoContainer to FrameLayout, fileNameView and fileSizeView to TextView. fileContainer already has no cast. Since findViewById is generic in the API level we build against, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and I'll drop them. The fields' declared types already pin the target type, so nothing changes at runtime. A wrong ID still fails with a ClassCastException at that same assignment.

I'll do the same sweep in the other custom views, view holders and fragments: HomeWorkItemResourceView, CheckTextView, the adapters, ProgressUploadView, LikeTextView. That includes lookups on another view, like itemView.findViewById. It also covers the local TextView in the popup callback and the fragment's findView helper, which probably has a generic signature too, though that still needs a check. Where a result is passed as an argument rather than assigned, inference could fail, so those spots need a look. No new test is needed. Compiling cleanly and inflating the existing layouts is the check.